A video layer whose aspect ratio is wider than 1 but narrower than the pad, such as a 640x480 clip on a 1280x720 pad, is scaled to fill the pad width and spills past the top and bottom. The layer should instead fit inside the pad with its aspect kept: a video narrower than the pad fills the pad height, and a wider one fills the width. Setting a layer's position in pad coordinates and reading it back should return the same value for any video shape, including square ones. The layer's own coordinates should span the pad on the axis it fills.

The size setup in the layer currently chooses the fill axis from the video's shape alone. A video with an aspect below 1.0 fills the pad height. A square video has its own branch that follows the pad's shorter side. Anything else fills the width. That only works while the pad is at least as wide as every landscape video. A 4:3 video on a 16:9 pad fills the width and comes out taller than the pad. The right test compares the video aspect with the pad aspect, viewWidth/viewHeight. A video narrower than the pad fills the height, and a wider one fills the width. On a landscape pad a square video now goes through the first branch and fills the height. The square branch is only reached when the pad aspect is 1.0 or below. I'll update the comment with the 640x480 to 960x720 example.

The position mapping has the same flaw. setPosition and getPositionY decide which axis to rescale by comparing layerWidth with layerHeight. getPositionX uses the opposite comparison. A square layer matches neither test in getPositionX, so the x mapping probably doesn't undo itself. A 4:3 layer that now fills the pad height is still wider than it is tall. It would take the y path and leave x unscaled, even though x is the axis shorter than the pad. The question that matters is whether the layer fills the pad's height. So all three methods should test layerHeight < padHeight to rescale y, and layerHeight >= padHeight to rescale x by padWidth/layerWidth. If the layer exactly matches the pad, the x ratio is 1 and nothing changes.

A test should build layers on a 160x90 pad with a 64x48 video and a 48x48 video. It should assert scale X of 120 and 90 and scale Y of 90. A round trip of setPosition(40, 30) should give 40 and 30 back. The layer transform's x should equal 40·width/160, so 30 for the 4:3 case, showing that x really maps into layer coordinates. Other callers that assume the old portrait/landscape sizing still need a look.